The view-model definition classes refer to their framework and runtime types through short, opaque names such as jc.i_2, ic.p_2, mg.a_2, kg.a_2, x.k_2 and jc.v_2. It is unclear what each one is, so the code is hard to read and maintain. Every definition should use the real Kotlin and Koin names instead, and must still build the same view model.

Right now ContributionViewModelDefinition extends jc.i_2, implements ic.p_2 and overrides h(scope, parameters). Inside h it casts the receiver to mg.a_2 and the parameters to kg.a_2. It null-checks both through x.k_2.e, fetches LoginService with $this$viewModel.c(jc.v_2.a(LoginService.class), null, null) and returns a new LoginViewModel. The structure makes the intended meaning plain: a two-argument lambda that receives a Koin scope and its definition parameters, runs Intrinsics not-null checks, and resolves a dependency by its Kotlin class. The opaque names hide all of that. So I'll write the full names: kotlin.jvm.internal.Lambda, Function2 with invoke, org.koin.core.scope.Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The class Javadoc mentions x.k_2.e, so it needs updating too.

I'm not changing any behaviour. The casts, the null-check messages, the two null arguments to get and the constructor call all stay as they are. This has to be done across every sibling definition at once: SessionViewModelProvider, SettingsViewModelProvider, CoreViewModelFactory, DependentViewModelDefinition, ProductViewModelProvider, SessionViewModelDefinition, and any others that still use the short names. Mixing the two styles would leave some classes failing to match the interfaces that Koin invokes. The risky part is the method rename from h to invoke. If any caller still calls h, it needs a look. A test should resolve LoginViewModel through the module and confirm it is built around the LoginService instance from the scope.